The main toolbar panel no longer works with the shape model. The viewer's current selection is now a shape of the new common shape base type. The toolbar still expects the old shape class and its old accessor names for the title, subtitle, selectability and "playable" state, so it is out of step with the viewer and with the other shape consumers. The toolbar should read the selected shape through the current shape API. Its behaviour must stay as it is: radio visibility, the angle check, the status label text and font, the close button, and when the tertiary button is enabled.

The toolbar's refresh method and applySelection both take the selection from controller.getSelected() and hold it as a BaseShape. Viewer3D now declares its selected field and getSelected() as AbstractShape, so these locals no longer match. The panel also calls accessors the shape type no longer offers under those names. It uses getTitle() for both the load message and the title prefix check, getSubtitle() in the two status-label texts, isSelectable() to gate the fifth to seventh radios and the close button, and isPlayable() together with hasFlag((byte) 2) to enable the tertiary button.

I will move to the current accessors, one for one. The title becomes getDisplayName(), the subtitle becomes getDetail(), selectability becomes isPickable(), and playable becomes isComplete(). hasFlag and getTypeName keep their names. GroupJob and TargetFinder make the same getTitle-to-getDisplayName swap, so the panel matches them. I am not adding a bridge layer or keeping the old names as deprecated aliases. Every consumer shown already moves to the new type, and a shim would keep two vocabularies alive. getDirection() now gives a vector from the geom package, and I write it fully qualified. That is probably because this file's Vector3 import points to a different class, which I need to confirm. The dir.y comparison against 1.0 that decides shouldAngle stays the same.

The most delicate point is the startsWith check against strings[43]. It now runs on the display name, so I need to check that getDisplayName() still produces the text that check relies on. Otherwise loadMessage would quietly stop switching to strings[55]. I should also check that getDetail() returns what getSubtitle() used to in the status text, and that isPickable() and isComplete() mean what their predecessors did, not something only similar. The early returns before the selection is read stay in place.

Any other caller of BaseShape members still needs a look, since further files change alongside this one. A test should select a shape and check a few things. The fifth to seventh radios and the close button should follow isPickable(). The status label should read the load message, then strings[45], then the detail, with the italic or bold font chosen as now. The tertiary button should be enabled only when the shape is loaded, complete and of one of the two expected type names. A direction with |y| of exactly 1.0 should still take the angle branch.